When Firebase verifies a phone number on its own (instant or automatic verification), the app never signs the user in with the credential it receives. It goes straight to fetching a token from the current auth state, so the resulting login does not reflect the phone account just verified. Auto-verified phone sign-in should actually authenticate the user before the verification result is reported.

Right now `onVerificationCompleted` checks that `credential` is non-null and then ignores it. It immediately calls `FirebaseAuthService.TokenProvider.fetchToken(this.firebaseAuth)`, maps the result through `MessageToResult`, clears `pendingTask` in `doFinally`, and passes the outcome to `VerificationResultConsumer` or `ErrorForwarder`. Because `signInWithCredential` is never called, the token comes from whatever user `firebaseAuth` already holds, possibly nobody, and not from the phone account that was just verified. The fix is to sign in with the credential first and build the existing token chain only once that sign-in has finished.

`signInWithCredential` returns a Play Services `Task`, so I attach an `OnCompleteListener<AuthResult>` and keep the current Rx chain inside it rather than rewriting the flow. The callback can arrive after the caller has gone away, so I check `emitter.isDisposed()` first and stop if it is. If the task failed, I send `task.getException()` to `emitter.onError` and do not fetch a token. `pendingTask` is only assigned after sign-in succeeds, so a dispose that happens during sign-in has nothing to cancel; the disposed check handles that case. Tests should cover three cases: success leads to a token fetch, failure sends the exception to the emitter, and a disposed emitter produces no emissions.